ChoiceEvtalioActivity, like several sibling screens, still calls the old loading-view and loading-dialog methods, showContent() and dismissLoading(), which no longer match the current loading and base-activity API. The screen should compile again and still reveal its list once user or evtalio data arrives.

In ChoiceEvtalioActivity, two LiveData observers fire when data arrives: one for the user list (List of UserInfoBean) and one for EvtalioListBean. When the result is non-empty, each calls binding.loadingView.showContent() before bindUserList, and the user-list observer also calls dismissLoading(). The rest of the project is being moved to hideContent() on the loading view and hideLoading() on the base activity. SystemRecordActivity, MonitorChatRecordActivity, OxygenManageActivity and ContactsFragment all switch to hideContent(), so the old names here probably no longer resolve.

I am only renaming calls. I keep the success conditions, the else branches and the bindUserList calls as they are. I will not add shims that keep the old names alive, because every caller is being moved together. One thing still needs a look: whether hideContent() really means "show the list and drop the loading overlay" despite its name. A quick check should confirm that a non-empty response makes the list visible and clears the loading indicator in both observers.